Premium status is tracked under many different names across the app, some fields and some helper methods. After a purchase succeeds here, other screens that still show ads, locks, or the pass card may not notice. Every gated screen should agree on one premium state.

When the billing result code is 0, this binder sets MainActivity.isAdRemoved to true, writes "isAdRemoved" into the activity's preferences, and does the UI follow-up on the UI thread. loadIcon reads the same field into its local adRemoved. Other screens read different names: adsDisabled, adsRemoved, isPremiumUser, isUnlocked, plus methods like isPassActive(activity), isProUser(this) and isAdFree(this). These probably don't all track the flag set here, so a purchase can leave some screens showing ads or locks.

I'm pointing every reader and this writer at one static field, isPremium, rather than keeping the aliases in sync. A single source leaves no name behind to forget. The preference key "isAdRemoved" stays, so saved purchases keep their meaning. The startup code that loads that preference into the field still needs a look. The method-based checks may have considered pass expiry or other state. Each needs checking before it becomes a plain field read. A test should confirm that a code-0 result makes every gated screen treat the user as premium, and that the state survives a restart.